The display-card view holders style their cards, action containers, provider rows and labels through a theme helper named `i0_2`, with methods `e` and `d`. Those names say nothing about what they do. Anyone reading `i0_2.e(context, R.attr.L0)` has to open the helper to learn that it resolves a colour from a theme attribute. I want these call sites to read clearly, so that a maintainer can see at a glance that a view is tinted from the theme or given a rounded background. The visual result must stay exactly the same.

In this view holder's constructor, every themed colour comes from `i0_2.e(context, attr)`. That covers the card background (`R.attr.L0`), the colour filter on the actions container and the actions recycler (`R.attr.H`, applied with `PorterDuff.Mode.SRC_ATOP`), the provider container background (`R.attr.j`), and the provider name and card title text colours (`R.attr.b0`, `R.attr.c0`). The action label in the adapter also gets its colour from `R.attr.a` through the same call. Going by these uses, `e` takes a context and an attribute id and returns an int colour. Sibling holders also call `i0_2.d(...)`, passing a colour, a themed colour, a `ViewUtils.dpToPx(12)` radius, a further colour and a trailing int, to build a rounded drawable.

The trouble is readability only. Nothing here misbehaves, but the class and method names are unclear, and that makes theming code in the holders hard to follow or change. I plan a rename and nothing more. I will point the callers at a helper named `ThemeUtils`, with `getColor` in place of `e` and `createRoundedDrawable` in place of `d`. The arguments and the order they are passed in stay exactly as they are, so the behaviour cannot drift.

One alternative is to inline the attribute resolution at each call site, using `TypedValue` and `resolveAttribute`. I am rejecting it because it would copy the same logic into dozens of places. Another is to keep `i0_2` and add well-named wrappers beside it. That would leave two entry points for the same operation. A single clearly named helper that every card holder imports is the simplest result.

The rename has to reach every caller at once, or the build breaks. The other card holders (`DisplayCardViewHolder`, `DisplayCardHolder2`, `DisplayCardHolder3`) need the same import and call-site swap, and probably more files outside the card holders use `i0_2` too. I need to search the whole project for references before removing or renaming the old class. `DisplayCardHolder2` also imports `e_2`. That name is just as unclear, but it is separate, and I will leave it alone in this change. I also have to confirm that the renamed `getColor` keeps the same signature and return type. A mismatch, such as a resource-id overload that resolves differently, could quietly pick the wrong colour.

Because the behaviour should not change, the tests should pin down equivalence. With a themed context, `ThemeUtils.getColor` should return the same value as the theme's resolved attribute for attributes like `R.attr.H` and `R.attr.L0`. A rounded drawable built with the 12dp radius should keep its fill colour and corner radius. A rendering or screenshot check of a display card should look the same before and after the rename. A successful compile after the old helper is gone confirms that no caller still refers to it.